The list screens set their scroll cache colour hint with a bare 0. The intent is "transparent, so the background shows while scrolling", but the literal hides that. Make the value self-explanatory, and drop leftover statements that do nothing. Scrolling must look and behave exactly as it does now.

In CategoreyListActivity, after the AbbrAdapter is attached, the code calls setCacheColorHint(0). A comment is needed only to explain that 0 means transparent. HomeActivity makes the same call with 0 and no comment at all. Color.TRANSPARENT is the framework's named constant for fully transparent, so using it keeps the behaviour identical. It also lets the comment state the purpose instead of decoding a number. This needs an android.graphics.Color import in both activities. I prefer the named constant over a local constant or a resource value because it is the standard name and both screens can share it.

While tidying I also drop calls whose results are thrown away. In HomeActivity there is a bare getIntent().getAction(). In MenuUtil.onMenuItemSelected there are activity.getIntent().getExtras() and a stray new AbbrEntry(). Those getters have no side effects I rely on, and the AbbrEntry constructor probably does not either, though I should confirm that. Nothing user-visible should change. A manual or UI check that both lists still show their background while scrolling, and that every menu item still works, is enough.